An external signer who opens her secret signing link has no authenticated session, so she cannot request or verify the access OTP mailed to her. Verifying that OTP should be allowed without a login and should authenticate her session, so she can go on to the signing step.

Today OtpSendVerifyHandler accepts only PORTAL_SESSION_TYPES in getAllowedSessionTypes. An external signer arrives through her link without a portal login, so the handler refuses her before she can ask for or enter the OTP. Even when a verify succeeds, nothing marks her session as authenticated, so later resources keep answering 401. I'll widen the allowed types to PORTAL_SESSION_TYPES plus NO_SESSION. I'll copy the set into a new HashSet rather than change the shared constant, because other handlers probably depend on it. After a successful verify, and only when workflowAccessType equals "WorkflowStepAccess" ignoring case, I'll call session.markAuthenticated(). Approval OTPs confirm an action, not access, so they should not authenticate the session.

PasswordAuthHandler needs the same treatment for step-access passwords. The OTP and PasswordAuth resources must also be registered with HttpExchangeFactory. A test should check several things. Before the OTP, the session gets 401 on the collection resources. Sending with a wrong secret gives 400. The mailed OTP verifies, and the same session then reaches the signing step.